The audio synthesis screen misbehaves whenever something goes wrong. With no valid token it shows "无权限或者权限已过期" but tries to synthesise anyway. If the output file cannot be opened, synthesis starts with nowhere to write. When synthesis fails to start or fails partway, the "合成中..." dialog stays up and the output file is left open. A failed upload leaves its dialog showing. A successful upload that finishes after the user has left the screen can crash. Each failure should end cleanly: a toast, no dialog left behind, no crash.

Right now `startSynthesisAudio` checks `audioToken` and shows a toast when it is empty, but execution falls through. It goes on to build a synthesizer request with an empty token. The fix is simply to return after that toast. The other early checks in the method, for empty text and the length limit, already stop the flow, so this one should match them.

The output file is opened when the callback is set up, probably in `MyCallback`'s constructor. It truncates `NORMAL_OUTPUT_PATH` through a `FileOutputStream`. If that throws `FileNotFoundException`, `bos` stays null and nothing notices. The synthesizer would then start and the callback would write into a null stream. I'll check `callback.bos` right after `setSynthesizer` and bail out with "启动语音合成失败！" before the token, voice and rates are set. That point is before the progress dialog is shown, so there is nothing to dismiss. I prefer this to guarding every write inside the callback: the user learns immediately, and no half-started request is left around.

The two failure paths that already exist leak state. When `start()` returns a negative value, the code shows a toast and calls `stop()`. The dialog it just opened stays on screen and the stream stays open. `onTaskFailed` has the same gap. I'll give `MyCallback` a small `closeFile` helper that closes `bos` and `fos` and only logs an `IOException`. Both paths will call it and then `CustomProgressDialog.stop()`. Closing `bos` already closes the underlying `fos`, so the second close is redundant but harmless. `closeFile` assumes `bos` is non-null. That holds only because of the new early return, so the comment on the file-opening code should say that `startSynthesisAudio` stops when `bos` is null.

The upload side has two problems. `onFaild` toasts "上传失败" but never stops the dialog, so I'll add the stop there. In `uploadSuc`, `mFragment.getActivity().runOnUiThread` dereferences the activity while still on the OSS callback thread. If the user has backed out, `getActivity()` is probably null and this crashes. Posting through `new Handler(Looper.getMainLooper())` does not depend on the fragment at all. Inside the runnable, the dialog stop, the toast and the `EventBus` post of event 1021 should still run. Only `popBackStack` needs the fragment, so it goes behind `mFragment.isAdded()`, and the doc comment should mention that exception.

The same upload pattern exists in `ScanLocalMusicModel` and `AudioRecordModel`: the `runOnUiThread` success handler, the missing dialog stop in `onFaild`, and the unguarded pop. Those models should get the same treatment so the screens behave alike. They also swallow an `IOException` from reading the file without a toast, which is worth fixing at the same time. `AudioRecordModel` should also clear its recorder listeners on teardown. `BoxDataSourceViewModel` should tolerate a null `SmartAudioResult`. Both of those are separate from this file.

For the test, the existing synthesis test should be extended. I'll first wait for the token, because with the new early return a click made before `audioToken` arrives would now just toast and stop. Then I'll make the output file unopenable by creating a directory at its path. Clicking start should show "启动语音合成失败！", and the synthesis fragment should still be on top. The test should remove the directory afterwards so other tests can write the file. The happy-path test also needs a token wait before it clicks start.